In the quicksnap marker logger, the calls that record points, annotations and ends on the performance logger don't reliably bind to the quick performance logger's marker methods. The object returned by `CoroutineUtils.getLogger` isn't statically typed as the logger those methods live on, so the calls are ambiguous or don't compile. I want these call sites to clearly target `QuickPerformanceLogger`, matching how other marker-logging classes are being brought into line. Runtime behaviour must stay exactly the same: the same marker id, instance key, annotations and end codes.

Today `markPoint`, `markFailure` and `markError` each call `CoroutineUtils.getLogger(provider)` and invoke `markerPoint`, `markerAnnotate` or `markerEnd` directly on the result. The marker id comes from `garvoriaTemplate.getInt(51, 62717953)` and the instance key is `i`. `markFailure` annotates "reason" with the string and ends with status 4. `markError` annotates "reason" with the throwable's message, casts `provider.get()` to `LightweightQuickPerformanceLogger`, null-checks it, may log a summary, and then ends with status 3. The trouble is the static type of the `getLogger` result. It probably isn't declared as the class that owns these marker overloads, so the compiler can't pick the intended `markerAnnotate` or `markerEnd` signature.

I'll cast each call-site result to `QuickPerformanceLogger` and import that class. The same pattern is going into AvatarTrayLogger, AvatarLoggingTracker and PlaybackPerfTracker. AsyncActionCallback casts to `LightweightQuickPerformanceLogger` instead, so the target type is chosen per call site. I could change `getLogger`'s declared return type, but it is a shared helper and other callers may rely on its current type, so changing it would spread. I could also pull the logger into a single local in `markFailure` and `markError`. That would change how many times the provider is consulted, though, and I want the call pattern to stay identical.

The main risk is runtime: if the provider yields something that isn't a `QuickPerformanceLogger`, the cast throws where a call used to go through. That needs a check against how `markerLogger` is wired. I must not touch the ordering in `markError`. The null check on the lightweight logger still throws before the marker is ended, and the summary logging and its separate cast stay as they are. Other callers of `CoroutineUtils.getLogger` elsewhere in the project may need the same treatment and still need a look.

A test should check the exact calls each method makes. `markPoint` sends one point with the template-derived id, the instance key and the label. `markFailure` annotates "reason" and then ends with status 4. `markError` annotates "reason" with the exception message and ends with status 3. When the lightweight logger is null, `markError` should throw without ending the marker.